The emergency contact editor has no way to pick a contact's country and dialing prefix. Its country row should open the existing country list, and the chosen country's phone code should come back, show beside the name, and be saved as the contact's area code.

Today CountryActivity is only a location-country picker. On a tap it sets RESULT_OK with COUNTRY_NAME (the english field) and ISO_CODE (abbr), then finishes. The emergency editor needs the dialing prefix, which the picker never returns, even though each country entry from CountryUtils already carries a code field. I will add PHONE_CODE alongside the existing extras and leave those keys as they are, so existing callers keep working. Writing a second country list just for contacts would duplicate the data and the adapter, so I am not doing that.

The editor should reach the page through the routing system, not by importing the class. So I will annotate it with ThingPageRoute("country_list") and update the class comment. The editor's click handler and its result handling still need changing to read PHONE_CODE and fill areaCode. The test picks "United Kingdom" and should pin "United Kingdom+44" in the row and "44" saved as the contact's areaCode.